The button appearance should use the same property names as the other framed appearance parts: a corner radius and a spacing between image and text. Today it uses its own names, which keeps buttons out of line with the shared styling code used for the new point card.

ButtonAppearanceMapper builds the button appearance from flat dotted keys. It reads "$paramName.radius" into cornerRadius and "$paramName.gap.x" into verticalGap, and each defaults to 0 dp when the key is missing. The new BackgroundLoader styles a view from a Frame and reads frame.radius. The Button entity probably now exposes radius and gap so that a button can be passed through that loader like any other frame, and this mapper has to use those names. The name verticalGap was also misleading, because the value comes from the ".x" key.

I am only renaming the constructor arguments. The keys and the 0 dp defaults stay the same, so the button data that results is identical. I still need to check every other reader of cornerRadius or verticalGap on Button, such as the button view builder, and update it. A mapper test should check that ".radius" and ".gap.x" land in radius and gap, and that each falls back to Dp(0f) when its key is absent.